When the connect screen sends its two device requests, the kid value never reaches the server because the request ends up with an empty body. A local session has no access token, so the server cannot tell which device is meant. The kid should arrive with the request.

In both handlers, the kid is put into a JSON body with `ViewUtils.setJsonBody`. The second handler then replaces the request body with `EmptyRequestBody()`, which throws the JSON away. The first handler (case 7) probably does the same further down. The access token and deviceId still travel as parameters, but for a local session the access token is absent. That leaves the kid as the only thing that names the device, and it is gone.

I don't want to drop the empty body, since the endpoint probably expects that form. Instead I'll move the kid into `builder.setParams(Pair("kid", ...))` so that, with an empty body, it is sent in the URL alongside the other values. I'll leave a short comment at each site so nobody moves it back into a JSON body. Whether `setParams` actually appends to the URL when the body is empty still needs a look. A test should check that the outgoing URL carries kid for both handlers, including when the access token is null.